The comments in the backpack's saber, bomb and taser click listeners describe the selection logic wrongly. One says the adapter's selected position is left unchanged when an already selected item is tapped, and another mislabels when the mark is reset to -1. They should match what the code actually does, so nobody "fixes" working logic based on them.

In SaberItemClickListener there are two misleading comments. The inner else sets mLightSaberAdapter.mPosCheckSaber to -1 and calls notifyItemChanged(position). Its comment calls this a plain re-tap that clears the selection. As I read the surrounding condition, this branch handles a tap on the checked row whose item is no longer in the list. The second comment sits above the position == mPosCheckSaber case. It claims the adapter's selected position is left unchanged there. But that branch calls activity.updateLayoutLightSaber(position), which I read as resetting the selected position to -1 before the item is removed from mListItemToPlay.

I am only rewording comments, so behaviour stays the same. I want the corrected wording in all three listeners. BombItemClickListener goes through updateLayoutBomb and mPosCheck, and TaserGunItemClickListener through updateLayoutTaserGun and mPosCheckTaserGun. I will still confirm each updateLayout method really sets the position to -1. If a test is worth adding, it should check that deselecting a selected item leaves the adapter's checked position at -1.